The video player's single presenter on the hosting play-video activity has been split. Playback control now sits on one presenter, and shared duties sit on another. These shared duties are going back, opening comments, rank and like counts, hiding teacher info and the note list. The status overlay fragment still reads the old presenter field and calls every method on it, so it no longer builds against the activity. The overlay's buttons and finish screen need to keep working the same way. Each action must go to whichever presenter now owns it, or the player screen cannot ship.

Today the status fragment casts getActivity() to PlayVideoFrameActivity and copies mPlayVideoPresenter once during setup. Every later call goes through that copy: backOpration for go_back, showComment for the finish-screen comment button, getMyRankNum and getMyGoodNum for the finish texts, and closeSpeakerBySelf plus teacherInfoHide when the quit view is shown. After the split, the activity exposes its frame presenter as mPlayVideoFramePresenter and a shared presenter through getCommPresenter(). closeSpeakerBySelf also now takes a boolean argument. So the old field name and the no-argument call both break.

I'll keep the copied field for playback-only work and point it at mPlayVideoFramePresenter. The one remaining playback call, closeSpeakerBySelf, stays on that field and gets false. I still need to check what the flag means in the presenter and confirm that false matches the old behaviour of quitting without playing. Everything that moved I'll route through mPlayVideoFrameActivity.getCommPresenter() at the moment of use rather than caching a second copy in setup. The existing comment already warns that the one-time copy only works if the presenter is set before this fragment initialises. Asking the activity each time avoids adding a second presenter that carries the same stale-copy risk. The cost is that getCommPresenter() must not return null when a click or finish update happens, and I'll check when the activity creates it. The "" prefix on the rank and like texts stays, so setText still gets a string rather than a resource id.

The seekbar fragment needs the same field rename, and its getNoteList call moves to the shared presenter. The option fragment now needs an explicit int cast on live_starttime, probably because that field's type widened. A test should pin down that go_back, the comment button, the rank and like texts and teacherInfoHide reach the shared presenter. It should also check that the quit view calls closeSpeakerBySelf(false) on the frame presenter.